The average-pace line on the London profile screen asks for the user's distance unit twice while building one string: once to choose the mile conversion factor and once for the "min/…" suffix. Read the unit once, so the factor and the label always agree and the setting is looked up only once.

Today the tvAvgpace text is built inside a try block. It calls Util.getDistanceUnit(mContext) once to decide whether to scale the average pace from fetchAveragePaceData() by 1.60934 for "mi" or leave it at 1.0. It then calls it a second time to append the unit after " min/". If the two calls ever returned different values, the pace could be scaled for miles but labelled otherwise, or the reverse. At the very least the lookup is repeated for no reason. I'll read the unit into a local val at the top of the try block and use it in both places. Any exception from the lookup still lands in the same empty catch.

Nothing else about the output changes. The 1.60934 factor, the "mi" comparison, the 0.0 fallback and the "with an average pace of " prefix all stay as they are. A test should check that with the unit set to "mi" the text ends in "min/mi" and shows the scaled pace. With any other unit it should show the unscaled pace followed by that unit.